The date-set callback that the step list screens use is hard to read. Its parameters are called i, i2 and i3, and the month-only branch keeps a temporary i4. Anyone reading it has to work out which one is the year, the month and the day before they can follow the zero-based month handling or the strings it builds. I'd like the callback to be clear at a glance, with the text shown in each TextView, the week, year and date keys, and the log output all staying exactly as they are now.

DateSetListener.onDateSet switches on this.code. Case 0 fills StepListFragment's startDateText and weekLabel. Case 1 fills endDateText and yearLabel. The month-only case builds a year/month key, logs it, sets dateText, stores dateKey and calls loadRecords. The remaining branch writes a year/month/day string into the TextView held in the ClickHandler's extra field. Every branch except the month-only one reads the DatePicker's three ints, which are named i, i2 and i3. That hides which value is the month, and the comments about zero-based months and the +1 have to stand in for what the names should say.

The fix is to rename the parameters year, month and day, which is the order DatePickerDialog.OnDateSetListener passes them in. Because the names are the only thing changing, every formatDateWithPattern, formatYearMonth, toTwoDigitString and padTwoDigits call gets the same values in the same positions as before. I also want to drop i4 in the month-only branch. It only held i2 + 1, and writing month + 1 inline matches the other branches. The log text and the "" + prefix stay as they are.

I could go further and pull the repeated year/month/day string construction into a helper, since three branches build it the same way. I'm holding back for now. The task is readability, and a helper would be a behavioural refactor touching every case, which is harder to check by eye. Clear names alone make the duplication obvious, so extracting it can come later if it's worth doing.

There are a few edge cases to check. The month is still zero-based inside the method, so the +1 has to stay exactly where it is. formatYearMonth and formatDateWithPattern still receive the raw zero-based month, as they do now. The first case uses toTwoDigitString for the month and padTwoDigits for the day, and that mix has to survive unchanged. Whether those two helpers actually behave differently is worth a look, but it is outside this rename. Because the parameters are positional, callers don't need to change. No other file needs to change either, as long as nothing depends on the parameter names, which is true for Java overrides.

A test should pin down the outputs for a fixed date. Pick a date whose month is a single digit once the +1 is applied, to exercise zero-based handling and padding. Then assert the weekLabel for code 0 and the yearLabel for code 1. For the month-only code, assert that dateKey is year/two-digit-month and that loadRecords receives that same string. For the fallback code, assert the text set on the ClickHandler's extra TextView. If these match results captured before the rename, the change is purely cosmetic.